The connectivity check in Mainframe's startup looks up network types by the bare numbers 0 and 1. A comment is the only thing that tells a reader these mean mobile and Wi‑Fi. That makes the condition hard to read and easy to get wrong when someone edits it. The check should say in its own terms which networks it inspects, with no explanatory comment needed. Its behaviour must stay exactly the same: stop when neither network is connected or connecting, and show the "Network is disconnected" snackbar only for a DISCONNECTED state.

Right now the startup code in Mainframe calls `connect!!.getNetworkInfo(0)` and `getNetworkInfo(1)` four times in the outer condition and twice in the inner one. Only a comment says these indices are TYPE_MOBILE and TYPE_WIFI. The outer condition is true when neither network's state is CONNECTED or CONNECTING. Inside it, the snackbar appears only if either network is DISCONNECTED. SUSPENDED or UNKNOWN states fall through silently.

I plan to replace each literal with `ConnectivityManager.TYPE_MOBILE` or `ConnectivityManager.TYPE_WIFI`. That is the same kind of cleanup being done elsewhere, such as `HttpsURLConnection.HTTP_OK` in place of 200 and `objects.post` in place of "POST". The constants have the same values as 0 and 1, so behaviour does not change. I will cut the comment down to the part the code still does not explain, which is that only DISCONNECTED shows the message. I considered pulling the repeated lookups into local variables or moving to the newer network-callback APIs. The first would make the line tidier, but the goal here is naming, not restructuring. The second would change behaviour and is a separate piece of work. The `ConnectivityManager` import probably needs checking, though `connect` is probably already typed as one.

The edge cases keep their current handling. A null `NetworkInfo` still gives a null state through `?.state`. That compares as not CONNECTED and not CONNECTING, and as not DISCONNECTED. A test should fix the results for four cases: both networks disconnected shows the snackbar, one CONNECTING skips the block, both SUSPENDED returns silently, and null info for either type behaves as before.